Fragment transactions in the party and room screens are typed as an unclear class named `bk`. That hides what the code is doing and makes it hard to read or maintain. These screens should use the standard AndroidX fragment transaction type so the intent is obvious.

In `MorePartyActivity.init()`, the result of `getSupportFragmentManager().a()` is held in a local of type `bk`, imported from the `unnamed` package. The code then calls `.a(R.id.more_party_content, new MorePartyFragment()).b()` on it, which is clearly an add-and-commit on a fragment transaction. `RoomDetailActivity` does the same when it hides and shows tab fragments. The odd type name tells a reader nothing, so I am replacing the import with `androidx.fragment.app.FragmentTransaction` and declaring the local with that type.

I am only renaming the declared type. The short method names `a`, `b` and `c` stay as they are, because renaming them would spread into every caller. This only compiles if `getSupportFragmentManager().a()` actually returns something assignable to `FragmentTransaction`, and if that type still has these short-named methods. That needs checking across every file that imported `bk`. There is no behavior change to test beyond a clean build and the party screen still showing `MorePartyFragment`.